Operations across the app raise events with bare integer codes such as 336 and 80 when a favorite is deleted or retyped. Nothing in the call says what event it is, and a typo goes unnoticed. Each event should be identified by a readable, shared name that listeners and raisers both rely on.

In DeleteFriendOperation, two causeEvent calls pass literal codes. The path that deletes the favorite through favirateUtil.deleteFavirate raises 336 with the type column. The path for a friend that also has a contact id moves the entry back to the contact type and raises 80. FavirateChangeTask raises the same 336 and 80 for its delete and update events. That works only because the two files repeat the same numbers, and nothing ties them together.

I'm replacing the literals with named constants on a shared event class in com.welsanix.events. This file needs EVENT_FAVIRATE_DELETE and EVENT_FAVIRATE_UPDATE. The constants must keep the values 336 and 80 so that existing handlers, probably matching on the number, still fire. The payload, which is the type column, stays as it is. The other operations get the same treatment. Listeners should probably switch to the constants too, but that needs a look. A test should check that each constant equals its old number, and that deleting a friend still raises the same event code with the same payload.